The permission migration code calls AnalyzerHelper.log with bare integers such as 0 and 2 for the log level. A reader cannot tell from the call what severity is meant, and nothing ties those numbers to the message levels of the Ant logging the tool already uses. The same habit runs through the content exporter, the metadata utilities, the config item filter and the data migrator helper. Each level should be written in a form that names its severity, so that errors read as errors and informational messages as informational. The values passed and what gets logged must not change.

PermissionMigrator logs failures to extract file permissions for a file or directory with level 0. It logs the "Actually Storing in permission.tmp" trace with level 2, and an IOException while writing the temp file with level 0. These integers are Ant's message priorities. The class already imports org.apache.tools.ant.DirectoryScanner, so it depends on Ant, and the values probably line up with Ant's Project.MSG_ERR and Project.MSG_INFO. Other files in this group also pass 1 and 4, which are probably MSG_WARN and MSG_DEBUG. With bare literals the reader has to remember the mapping, and a wrong level is easy to miss.

I will use the Project constants and not define local constants or an enum in AnalyzerHelper. Ant already owns the meaning of these numbers, and whatever AnalyzerHelper.log passes them to probably expects Ant priorities. A second set of names could drift from Ant's. In this file that means importing org.apache.tools.ant.Project and replacing 0 with MSG_ERR and 2 with MSG_INFO. The other classes get the same treatment: ContentExporter, MetadataServerUtil, ConfigItemFilter and DataMigratorHelper. Where a file lacks the import, it needs one.

Each new constant must have the same value as the literal it replaces, or messages will quietly appear or disappear under some verbosity setting. I believe MSG_ERR is 0, MSG_WARN 1, MSG_INFO 2 and MSG_DEBUG 4, but I should check this against the Ant version on the build path rather than trust memory. I also need a look at AnalyzerHelper.log to see whether it hands the level straight to Ant or maps it some other way. The spelling slips in the messages ("retrive", "form") are outside this task, and I leave them as they are. The behaviour of writePermissionFile is also unchanged: on IOException it still returns null even though a partial temp file may exist.

A test does not need to cover new behaviour. The class should compile with the new import. The useful check compares the emitted priorities before and after: with a recording logger attached to the project, a forced permission-extraction failure should still log at the error priority, and the storing trace at the info priority.